On the forgot-password screen, the verification-code countdown keeps ticking after the user leaves, even though its screen is gone. The send-code button can also be tapped several times before the countdown starts, which fires duplicate code requests. Both should stop. The reset-password and get-code calls should also use https, matching the other screens being updated.

Right now a tap on send-code builds mRunnable, posts it on timerHandler with a 1000 ms delay, and sends the getvcode request. Nothing removes that runnable when the activity ends, so the countdown probably keeps re-posting itself, updating views that no longer exist and keeping the activity reachable through the handler. mSendCode also stays clickable during that first second, so a quick second tap posts another runnable and sends another request. I'll override onDestroy to call removeCallbacksAndMessages(null) on timerHandler before super.onDestroy(). The null check is needed because the handler may never be created if the user never asks for a code. I prefer passing null over removeCallbacks(mRunnable) because it also clears any other pending posts or messages, and only the latest runnable reference is kept anyway.

Before posting the runnable I'll call mSendCode.setClickable(false), so the button is locked from the tap onward. I still need to check that the runnable makes it clickable again when the countdown ends. Otherwise a failed code request would leave it stuck. The reset and getvcode addresses move to https, as the sibling screens do, so the server needs to answer there. Tests should cover leaving the screen mid-countdown with no further ticks, and a double tap sending exactly one code request.